The simple interest dialog crashes if any of its three fields holds text that isn't a number, such as "1.2.3", "-" or a lone ".". The only check today is for blank fields, so anything else goes straight to number parsing and throws. Those fields should get the same inline error that a blank field gets now. Separately, rounding the result to two decimals quietly yields 0.0 on devices whose locale uses a comma as the decimal mark, so users there see a zero result. It should round correctly whatever the device locale is.

Right now validateFirst, validateSecond and validateThird each trim the EditText contents and reject only an empty string, setting the matching error string on the input layout. calculate chains them with a non-short-circuit | so every field gets marked, then calls Double.parseDouble on each trimmed value. The comment there already admits the gap: blank is the only case rejected, and anything else non-numeric throws NumberFormatException. Depending on the input type the EditText allows, a stray sign or decimal point can probably still get through, and that crashes the dialog.

The fix I want is for the validators to ask whether the text parses as a double at all, using the same Double.parseDouble that calculate uses afterwards. Then "valid" means exactly "calculate won't throw". I'll add a small helper that tries the parse and reports failure instead of throwing, and put it in place of the isEmpty check in all three validators. An empty string also fails parseDouble, so blank fields still get their existing error messages and I don't need a separate emptiness check. I'll also update the comments in calculate so they no longer say non-numeric text throws. One side effect to be aware of: parseDouble accepts "NaN", "Infinity" and forms like "1e3", so those pass validation. That matches what calculate can parse, so it's consistent.

roundToTwo builds a DecimalFormat("#.##") with the default locale and then feeds the formatted text back into parseDouble. In a locale with a comma decimal mark the output looks like "33,33", parseDouble rejects it, and the catch leaves the value at 0.0. The doc comment even describes this case as expected. Passing DecimalFormatSymbols for Locale.ROOT makes the format always use a dot and no grouping, so the round trip works everywhere. I'd rather keep the current structure than switch to Math.round arithmetic, which would change rounding mode and formatting in ways I haven't checked. I'll trim the comma example from the doc comment, since that case no longer returns 0.0. The catch stays for any other unparseable output.

Tests should check that each validator rejects "", " ", "-", "." and "1.2.3" and sets the right error, and accepts "5" and "2.5". They should check that calculate doesn't throw when one field is bad and still marks the others. For roundToTwo, run it with the default locale set to a comma-decimal locale such as German: 33.3333 should give 33.33 and 240.0 should stay 240.0.